The admin data-permission screen (AdminDetailActivity) and several sibling screens make their network calls through short, unclear method and class names: J5, b4, G5 and F5 on the request chains, b_2.d() and a_2.c() for threading, and retrofit.g for creating API interfaces. No maintainer can tell from reading them what each step does. They also tie the code to names the project's RxJava 2 and Retrofit dependencies probably don't expose. These screens should use the libraries' normal public API, so they read clearly, build against the declared dependencies, and behave exactly as they do now.

Every request in this activity follows the same pattern. An API method is called on a nullable userApi or orgApi. The result then goes through J5(b_2.d()), then b4(a_2.c()), then G5 or F5 with one or more lambdas, and is usually wrapped in addDisposable. The APIs come from retrofit.g(UserApi::class.java) and retrofit.g(OrgApi::class.java) in initData. The handlers touch views directly: hideLoading(progressRoot), setting RESULT_OK and finishing, and reloading the screen. So the chain has to move the network work off the main thread and deliver results back onto it. That is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), with subscribe as the terminal call and retrofit.create for the interface proxies.

The problem is readability and buildability, not logic. The names k.a.f1.b_2 and k.a.s0.d.a_2 say nothing about what they are. I want the code written against io.reactivex and io.reactivex.android.schedulers, the packages these screens should be importing. I'm choosing a straight one-to-one rename over adding a shared helper or a Kotlin extension that bundles the two scheduler calls. The code suggests that extension, since the same pair repeats in every chain. But a helper would change how each chain is built and add a name to review across many files. A literal mapping is easier to check against the current behaviour. Both G5 and F5 become subscribe. They probably differ only in overload, for example whether an error consumer is passed, and the lambdas I pass stay exactly as they are, so Kotlin and Java overload resolution picks the matching subscribe.

There is one Kotlin-specific trap. In getDataFromNet the lambda exits early with return@G5 when the response is null. Lambda labels take the name of the function receiving the lambda, so once the call becomes subscribe, the label has to become return@subscribe. Otherwise it won't compile. I'll search the file for any other labelled returns tied to the old names. The safe-call operators stay on every step, because userApi and orgApi are still nullable. The chain still yields null when an API is missing, just as it does now.

The behaviour inside each handler stays untouched, including the loading-layout resource literal 2131365252, the comments, and the null handling. delAdmin closes with RESULT_OK only when toastError reports no error. delCourse and delStu reload only after a successful removal. A null body there just stops the spinner. setAdminScope treats a null reply as a failure. getDataFromNet ignores a null response.

This is not a one-file job. StudentWalletRefundActivity, ClassCardSettingActivity and CardTypeDetailActivity need the same rewrite, plus more beyond them. ClassCardSettingActivity also merges two streams. There b0.E3 becomes Observable.merge, Y1 becomes doOnNext, and the empty-consumer placeholder becomes Functions.emptyConsumer(). CardTypeDetailActivity's @e_2 parameter annotation becomes @NotNull. I'll grep the module for the remaining old imports and retrofit.g calls so nothing is half-converted.

Tests should pin down behaviour that must not move. Deleting an admin with a successful reply finishes with RESULT_OK, and with an error reply it stays open. delCourse and delStu reload only on success and only hide loading otherwise. getDataFromNet does nothing on a null response and fills the header on a valid one. Handlers should run on the main thread, which a test can check by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Above all, the module must compile with the labelled return fixed.